Bottom-sheet dialogs in the store close themselves after a 150 ms pause through a shared coroutine helper, `launchCoroutine`. That coroutine is not tied to the dialog's lifecycle. The delayed dismiss should run only while the dialog is alive, so a sheet that is already gone is never touched.

Right now `dismissLater` in `AlreadyHaveItemFragment` calls `common.launchCoroutine`, waits 150 ms and then calls `dismiss()`. I probably need to check `launchCoroutine` to be sure, but nothing in these fragments ties that coroutine to the fragment. If the sheet is dismissed or destroyed during the pause, `dismiss()` can still run against a fragment that is no longer attached. I'm switching to the fragment's own `lifecycleScope.launch`, so the job is cancelled when the fragment is destroyed. I'm not using `viewLifecycleOwner.lifecycleScope`, because `dismiss()` acts on the fragment, not its view.

The same pattern exists in other bottom sheets, and they need the same change. These include `CoinChargeFragment`, `ChinaCoinChargeGuideDialogFragment`, `CommonPayload` (which imports the helper under the alias `launchOnMain`), and `BuyOrNotFragment` at both of its call sites. Once nothing uses the helper, it may be worth removing. A test should confirm that the sheet still dismisses after the delay, and that destroying it during the 150 ms neither calls `dismiss()` nor crashes.